Users who keep several saved accounts on the device have no way to move to another one without logging out and signing in again. They need to pick a saved account and have the app become that account at once: the current connection is dropped, the chosen account becomes the logged-in user, messaging reconnects under it, and the app restarts cleanly with no screens left from the previous account.

ConversationManager already has reset(reason), which clears currentChannelId and disconnects the WKIM connection manager. WKConfig keeps the saved accounts as WKAccountInfo entries, each with uid, name, phone, token and imToken, but nothing turns one of those entries back into the active session. I will add a method that takes a uid and looks for the matching saved account. If none matches, it does nothing. When it finds one, it calls reset(0) first so the old connection and current channel are cleared. Then saveCurrentAccount stores the outgoing session. After that it fills a UserInfoEntity from the chosen account, passes it to saveUserInfo, and re-inits WKIM with the new uid and imToken.

I could try to refresh the open screens in place, but they probably keep state from the old user. Relaunching through the package's launch intent with NEW_TASK and CLEAR_TASK is simpler and more reliable. getLaunchIntentForPackage can return null, so I guard for that. A test should check that an unknown uid changes nothing, and that a known uid ends with saved user info matching that account's tokens.